When an imported program has no stored entry yet, it only gets registered if a name, data and an icon have all been buffered. Programs that come without an icon are therefore never created. Import should register a new program once its name and data are present, with the icon optional.

When the lookup for progNo throws a ProgramInfoException with code -2, meaning no stored entry exists, the code today checks the buffered Bundle for INFO_NAME, INFO_DATA and INFO_ICON. Only if all three are present does it stamp INFO_CREATE_TIME and INFO_UPDATE_TIME and register the program. An import that carries no icon never satisfies that check, so the program stays in mProgramInfoBuffer and is never written. The fix is to drop INFO_ICON from the required keys and update the comment to say only name and data are needed.

I keep name and data mandatory because a program without its data is useless. I still need to check that whatever creates the entry from the Bundle, and any later code that reads the icon, copes with INFO_ICON being absent instead of assuming it exists. A test should import a program with name and data but no icon and expect it to be registered. A second test should import name only and expect nothing to be registered.